The Widevine licence callback cannot be given to the ExoPlayer DRM session as its media DRM callback, so the player's key and provisioning requests cannot go through it. It should be usable there directly, and a licence that comes back without a licence object should fail the key request with its error text.

Today GmWidevineDrmCallback only extends GenericDrmCallbackImpl. Callers build a WidevineDrmRequest and call getRequiredDrmData, which returns the licence object, or null with the error field set. ExoPlayer expects a MediaDrmCallback that takes a UUID and an ExoMediaDrm.KeyRequest or ProvisionRequest and returns bytes. I plan to have the class implement that interface itself rather than add a separate adapter, since it already owns the licence URL, the sid and the error state. executeKeyRequest wraps the request data in a WidevineDrmRequest and reuses getRequiredDrmData. If that returns null, it throws an Exception carrying the stored error, because the interface has no way to return "no licence". executeProvisionRequest downloads from the request's default URL with the request data appended as signedRequest, passed through BackendHost.url, using a DefaultHttpDataSourceFactory.

The existing test should call the player-facing entry point, executeKeyRequest(WIDEVINE, new ExoMediaDrm.KeyRequest(keyRequest, "")), and stop importing WidevineDrmRequest. It still has to show three things for a failing backend response: an exception is thrown, getError stays null (the failure is a transport or parse failure, not licence error text), and the request reaches the wlicense path.